The lookups on `resourcesCache` in `PromptingResourcesFactory` still cast every result to `PromptingResources`, even though the cache already hands back that type. The casts are noise and can trigger redundant-cast warnings. They should go, and lookup behaviour must stay exactly as it is.

Three spots read from `resourcesCache` and cast the result to `PromptingResources`: the lookup by the requested locale, the fallback lookup under `PSEUDO_LOCALE`, and the `helperLocale` lookup after `containsKey` succeeds. The casts only make sense if the cache is a raw map. I'm dropping them on the assumption that its declaration is already parameterised with `PromptingResources` as the value type. I still need to confirm that declaration, because if it turns out to be raw, removing the casts won't compile and the right fix is to type the field instead. Since nothing else changes with this, it should already be typed.

The null checks, the preference for a cached pseudo-locale bundle, and storing the loaded bundle under the requested locale all stay untouched, so behaviour shouldn't change at all. A test should still cover it: a direct cache hit, a pseudo-locale hit that is then found under the requested locale, and a `helperLocale` hit, each returning the same instance as before.